The particle list's link type is a generic ListNode, though it only ever carries a Particle payload. Its name says nothing about what it holds. Give the particle cursor, list, head sentinel and Particle itself a node type named for particles, so this code reads clearly and isn't taken for a general-purpose list.

ParticleCursor walks a circular list backwards from the head via prev links. hasNext skips nodes whose prev.next no longer points back at them, meaning nodes unlinked mid-iteration, and stops when it reaches list.head. Every node field and local it touches is typed ListNode. ListNode is really particle-specific, with a Particle payload and link/unlink that only ParticleList uses. I want a dedicated ParticleNode class with the same prev, next and payload fields and the same link, unlink and asNode behaviour. I prefer this to a generic node because nothing else needs one, and a cast-free payload keeps next() simple.

In this file only the declared types change. The skip loop and head check must behave exactly as before. ParticleListHead, ParticleList and Particle.node also need retyping, and any remaining ListNode references probably need a look. A test should check that iterating while removeMatching unlinks nodes still skips the removed ones and stops at the head.